The UI tests each grow their own helpers for reading the order list, opening screens from the Mine tab, moving to the next screen and handing results back. CheckoutTest has private orderRow and firstOrder methods. MyOrdersTest keeps similar row and rows helpers, and another orders test imports them from MyOrdersTest. The helpers have drifted apart: CheckoutTest can only reach the first row of a tab, and it depends on a cart-specific base test.

I want every test to share one set of user-level steps and one common base test. The suites should read alike, and reading any row or listing a tab's orders should work the same way everywhere.

Today CheckoutTest extends CartJobTest. It digs into MyOrderActivity on its own. Its private orderRow takes the tab's fragment and finds fragment_my_order_list. It casts that to PullToRefreshListView, unwraps the HeaderViewListAdapter and builds the view at position 0 only. firstOrder then joins my_order_brandName and my_order_status with a space. The orders tests do almost the same thing with their own row/rows helpers, and the photo-taking test borrows them by static import from MyOrdersTest. That is a test depending on another test class for plumbing. The cause of all this is that the helpers grew inside whichever suite needed them first.

I'm gathering these steps into one shared class, Steps, next to a common base, AppTest. Steps will hold mine, openFromMine, next, returnResult, text, the order-list helpers and the photo helpers that used to live in the orders test. CheckoutTest then extends AppTest and takes next, openFromMine, orderRow, orderRows, returnResult and text by static import. It could instead keep its private helpers and just change its base class, but that leaves the duplication and the drift in place. Pushing everything up into the base class would turn it into a grab bag. Static imports from one steps class keep the base about setup (open, settle, logIn) and keep the user actions in one readable place.

The shared order helpers need a wider shape than CheckoutTest's. MyOrdersTest needs the whole tab as a list of "brand status" strings and also rows at arbitrary positions, such as row 2 of tab 2 for confirming receipt. So orderRow takes a tab and a position, and orderRows returns every row's text. In CheckoutTest, firstOrder(orders, tab) becomes orderRows(orders, tab).get(0), and orderRow(orders, 1) becomes orderRow(orders, 1, 0). The assertions keep their exact strings, "禧玛诺 待付款", "达亿瓦 待付款" and "汉鼎 待付款", so the checks mean what they did. One difference: get(0) on an empty list fails with an index error, not with a getView on position 0. Either way the test fails, so that is acceptable.

Dropping CartJobTest and MineJobTest as bases means anything they did implicitly has to be explicit. MyOrdersTest now calls logIn("13800138000", "123456") at the top of each test. That suggests MineJobTest logged in before every test. CheckoutTest's pay-later test already logs in itself. I still need to check what CartJobTest's setup did for the other checkout tests and reproduce it through AppTest. I also need to check whether those base classes are left with no users and can go. CheckoutTest's imports shrink accordingly: HeaderViewListAdapter, ListView and PullToRefreshListView leave, and AppTest comes in. View stays, since the tests still pick rows and views. The pay-later test still reopens the orders screen with open(orders.getIntent()), which now has to come from AppTest.

One edge I care about is returnResult. The shared version copies the request intent and sets its component to null before calling receiveResult, because open() resolves a component onto the intent it starts. The checkout flows pass the finished screen and its caller, so they use the two-argument form that defaults to the finished screen's own intent. I want to confirm that matches what CartJobTest used to do for the pay-result and confirm screens.

For verification, the existing tests are the pin. All three checkout scenarios, the order-status tabs, cancel, receive and the photo flows should pass unchanged in meaning against the shared steps. In particular orderRows(orders, 2) must still list "化氏 已付款", "禧玛诺 已付款" and "光威 已发货" in that order. After the pay-later flow, the unpaid tab must still show "汉鼎 待付款" first.